Loading an activity's survey is broken: the result mapper does not agree with the survey result types or the question model it fills, so the load-and-display path cannot be built. A successful response should become a survey with its id, title and questions. Each question should carry its answer type (enter text, single choice or multi choice), its text and its option texts. Every failure should become an app error, with the same HTTP-code rules as before. Callers and the survey screen should get a properly typed result.

SurveyResultMapper declares itself as a Converter from the Either to SurveyResponseResult. Its convert override goes the other way: it takes SurveyResponseResult and returns Either<AppError, SurveyModel>. The declared type parameters are probably just reversed relative to what Converter expects as input and output, which I still need to confirm. The body also refers to names that no longer line up. It matches on SurveySuccess and reads `.response`, while the repository now wraps the API survey in SurveyResponseResult.Success, which carries a `dto`. It builds questions with SurveyQuestionModel.QuestionType, `answerText` and `selectedAnswers`, but the question model exposes a Type enum and the fields `text` and `options`.

I'll swap the generic arguments so the declaration matches the override. Then I'll rename the success branch and the field access, and map each question's `input_type_id` onto SurveyQuestionModel.Type. The question's `value` becomes `text`, and its options become a list of their `value` strings. I'm keeping it a plain mapping and not pushing the translation into the DTO, because GetActivityUseCase already expects this class to do all the error shaping.

In the failure branch I'll give the inner `when` subject an explicit SurveyResponseFailure type, so the nested cases are checked against that sealed hierarchy. The status rules stay as they are: 404 goes to NoConnection, and anything else in 400..499 goes to ServerError. Because the 404 case comes before the range, it has to stay first. Nearby, ExceptionResultMapper has to emit survey-response failures rather than submit failures. The repository's casts of the error-mapper output also rely on that, so I want to check it. A test should map a success holding one question of each input type and check the types, text and options. It should also check that a 404 error becomes NoConnection and that another 4xx becomes ServerError.